The download code carries dead statements, mostly leftover debug-message strings and ignored calls. They are built on every run and never read, which clutters the code and triggers unused-variable warnings. The goal is to strip them without changing download behaviour or any observable results.

In FileDownloadTask's run method, `str` is assembled twice from the file name and `threadIndex`, but nothing ever reads it. `fileLocation` takes `info.getSaveDir()` and is likewise never used. In the non-206 branch, `inStream = null` is also dead, and I should check that the variable is not later read, for example in the finally block that closes streams. Taking out these statements leaves every side effect in place. `getSaveDir()` and `getFileName()` appear to be plain getters, so losing those calls should change nothing, though I'll confirm they don't throw on a null `getFileInfo()` in a way callers count on.

The same cleanup applies elsewhere: unused counters in SubjectDao, bare `String.valueOf` calls in DownloadDao and VideoStreamServer, and an empty `"no"` branch. No test should see a difference. The useful checks are that a 206 response still writes through `RangeFileWriter`, and that a non-206 response still sets `status` to 0 and `running` to false.